The profile header subclass no longer lines up with the profile screen base class, the bound views, the profile record model or the project settings. It still uses the old names for inherited fields and header views, reads features from an old config object, and overrides methods that the base class and activity no longer call. As a result it does not build. Selecting the my-feed tab and handling back presses also fail to reach this class's logic. The class should be consistent again so that the profile header builds and behaves as before on both one's own and other people's profiles.

The base profile screen has settled on a new vocabulary. Its fields are now context, isPersonal, themeColors, userProfile, profileData, modes, pendingRefresh, pagerAdapter, container and videoPlayer. The constructor calls bindViews and applyAccentTint, and it reads features through userSession.getProjectData(). The activity side now calls setMode on the screen and checks currentMode. The header subclass still refers to many names that are gone. These include modePagerAdapter, feedOptions, eventTargetId, myFeedContainer, summaryView, titleView, gymContainer, gymDivider, gymImage, gymTitle, gymSubtitle, headerText and the phoneView/emailView/websiteView/facebookView/instagramView set. It also calls config.getFeatures() for fitpoint, bodycheck and appointment flags, and reads workoutInfo from the profile record.

The most serious problem is behavioural, not just compile-time. The subclass marks onModeSelected and isModeAvailable with @Override, but the base and the back-press path now go through setMode and a back-press hook. So the my-feed page construction and the delegation to the adapter's handleBackPress would never run even if the file compiled. I rename these to setMode (still calling super.setMode first) and handleBackPressed. The body of handleBackPressed still returns whatever the adapter reports for currentMode.

For the rest I rename instead of adding bridge fields or local aliases. Keeping modePagerAdapter as a second field next to the inherited pagerAdapter would leave two references that can drift apart. The refresh check, the rebuild, bindActivity and getFragment(0) all need to act on the same adapter the base class owns. The same reasoning covers videoPlayer in place of feedOptions, both when building the adapter and when creating the my-feed page, and content in place of myFeedContainer. The view renames (poi, editPoi, poiImage, poiTitle, poiAddress, proRoot, profession, myProfileButton, name, proPhone, proMail, proWeb, proFacebook, proInstagram) follow whatever the base binds. The my-feed page now copies actionListener from fragment 0 where it used to copy headerHolder. The theme call becomes themeColors.applyAccentTint.

A few points need care. After refreshTabs, a pending refresh now calls notifyDataSetChanged on the adapter in place of the old refresh method. I assume that was all refresh did, but I still need to confirm it. The adapter's declared type in the base is BasePagerAdapter, so I still need to check that getFragment, bindActivity, handleBackPress and the ModePagerAdapter assignment all resolve against the declared type. The adapter constructor now receives container where it used to get eventTargetId. I need to confirm that argument's type and meaning in ModePagerAdapter. I also need to check that the new record field, workoutStr, holds the same data that hasWorkoutData tested before.

Existing behaviour stays put. The lite-build and info-enabled conditions, the 3.5:1 and 6:1 ratio logic, and the per-field contact icon visibility are unchanged. The null guard on the title view in lite builds stays, just under the new name. When statsLoader is released, videoPlayer is cleared in place of feedOptions. I need to check that nulling the base's video player there doesn't break anything else the base does with it.

Tests should cover several paths. Selecting MODE_MY_FEED through setMode should build a page that is personal, carries fragment 0's binder and listeners, and makes content visible before createView. handleBackPressed should return the adapter's answer. The fitpoint chip and its tinting should follow the project data flag. Bodycheck should require both isPersonal and the project flag. Appointments should be passed through only on one's own profile. Finally, the poi block should show or hide by studioId, with editPoi hidden on other people's profiles.